The student and parent home screens (student home, parent home, the student batches list, batch details, student attendance and the ward search) are wired into dependency injection inconsistently and in scattered places. They should be injected together and uniformly, so each screen reliably gets the members it needs.

In this part of the component, injectStudentBatchDetailsActivity and injectStudentAttendanceFragment are thin overrides. They forward to injectStudentBatchDetailsActivity2 and injectStudentAttendanceFragment2 elsewhere in the class. The batch details helper sets the shared service, network helper and view-model factory by hand, and the attendance one sets only the view-model factory and pulls a presenter from the old studentattendance provider. I am moving all the home-screen injection into one grouped section beside the other feature sections. There, batch details gets injectBaseActivity, and the attendance fragment gets its navigator plus a presenter from a new attendance provider. Left in place, these two overrides would be duplicate method declarations and the class would not compile. So they go, along with the helpers they call and the old attendance provider field.

I am not keeping the delegating shape and just editing the helpers. The other screens in the new section, such as StudentHomeActivity, ParentHomeActivity and SearchStudentActivity, follow the same pattern, and one place is easier to check. InjectionComponent needs matching declarations. The student BatchesFragment gets its own distinctly named method, so it can't be confused with the tutor one. A test should confirm that an injected StudentAttendanceFragment has a non-null presenter and that StudentBatchDetailsActivity receives its base members.